The vacation base-set edit plugin names the same form fields in two ways. Some places use the shared field-key constants, and others repeat the raw key strings: excessval, maxaheadtime, aheadmaxvalfield and maxrepairtime_real. Code-quality checks flag the repeated literals, and a key renamed in one place can silently miss the others. The load logic and the property-change handler should refer to each field the same way everywhere. Behaviour must not change: the same values are copied on load and the same must-input rules apply. Sibling plugins in the module are getting the same cleanup.

When the form loads, the plugin copies stored "real" values into the edit fields. excessval gets EXCESSVAL_REAL only when that value is non-zero. maxaheadtime gets MAX_AHEAD_TIME_REAL unconditionally. maxrepairtime is written inside beginInit/endInit so the change handler does not run updateval, and updateView follows because init writes are not pushed to the client. aheadmaxvalfield is filled only when isaheadmax is ticked. The mixed style is the problem. Constants such as EXCESSVAL, MAX_AHEAD_TIME and AHEADMAXVALFIELD are already used by toControlField and the case labels of the change handler, yet the setValue calls and both toControlField calls for enclosurelimit still pass literals. A typo or rename would make those paths drift apart without any compile error.

I will replace each literal with the constant that names the same key. For maxrepairtime_real I will reuse an existing constant if the class has one, and otherwise declare one next to MAX_REPAIR_TIME, following the *_REAL naming the other pairs use. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. A near-miss value would change which field is written, and nothing would fail loudly. I am leaving keys like isaheadmax, enclosurelimit and aheadmaxval as literals for now. This pass is limited to the keys that already have constants or that pair directly with one, so the change stays small and easy to review. Converting the rest can follow separately.

The edge cases are the behaviours the comments describe, and they must survive unchanged. A zero excessval_real must leave excessval alone. maxaheadtime must still be copied when its stored value is zero or empty. The repair-time write must stay inside init mode so updateval is not triggered. The enclosurelimit branch of the change handler and the load path must keep toggling must-input on the same excessval field, since both now use one constant.

Tests should pin down the load behaviour. A record with non-zero excessval_real should show that value in excessval, and a zero record should not overwrite it. maxaheadtime should mirror its real field in both cases. maxrepairtime should be populated without the updateval side effect. aheadmaxvalfield should be filled only when isaheadmax is true. Toggling enclosurelimit should flip the must-input state on excessval.